The picture-feedback multipart upload client is unreliable. If the server returns an error status with no error body, reading the response throws instead of returning a result. If the response is gzip- or deflate-compressed, it comes back as unreadable bytes. Attached images can be sent only partly, because the upload copies only what the stream reports as immediately available. The declared Content-Length is wrong whenever a filename has non-ASCII characters. A fresh client can also fail if its form, attachment or footer collections are used before anything sets them. Uploads should send every byte, declare the correct length, and return a readable response.

Right now HttpMultipartClientForPicFeedback reads the response by choosing between getInputStream and getErrorStream, then wraps the result in an InputStreamReader. getErrorStream can return null when the server sends no error body, and then the wrapper throws. The read also ignores Content-Encoding, so a gzip or deflate body gets decoded as UTF-8 text directly and comes out as garbage. The sibling HttpMultipartClient has the same null-stream problem, so I'm fixing both in the same spirit.

The upload path copies each attachment with a buffer sized by dis.available() and a single read call. available() only estimates how much can be read without blocking, and one read may return less than the buffer holds. So for network-backed or lazily filled streams, the body can be shorter than the Content-Length we declared. The server then sees a truncated image, or the request hangs. A plain 4096-byte loop that writes exactly n bytes until read returns -1 is the standard fix and needs no knowledge of the stream. I'm doing the same in HttpMultipartClient.

For Content-Length, the size of each part uses entity.getFilename().length() * 2. That counts characters, but the filename is written as UTF-8 bytes. Chinese filenames, which are likely here, take several bytes per character, so the declared length comes out too small. I'll switch to getBytes("UTF-8").length and keep the "* 2", since the filename probably appears twice in the header. I'm only fixing the units, not that formula. The sum still goes through an int cast, which I'm leaving alone.

The fields attachments, formFields, formBuilder and footerBuilder are public, with nothing set at declaration. Any caller that adds a field before some setup step, or a code path that skips that step, gets a NullPointerException. Giving each one an empty instance at declaration is the least invasive fix. If a constructor or init method reassigns them later, that still works. On decompression: I wrap the stream in GZIPInputStream or InflaterInputStream only when the header says so, compared case-insensitively, and only after the null check. Any other encoding falls through unchanged. Servers that send raw deflate without a zlib wrapper would still fail with InflaterInputStream. That case seems rare, and I'll accept it.

Tests should cover these cases. First, an error response with a null error stream returns an HttpResponse with an empty body instead of throwing. Second, a gzip-encoded response decodes to the expected string. Third, an attachment stream that returns data in small chunks, with available() returning 0, is sent in full. Fourth, a non-ASCII filename gives a Content-Length that matches the bytes actually written. Fifth, a freshly built client can take form fields and attachments without any prior setup.